The registration panel's code is hard to follow because the calls it makes carry unclear names: the shared registration details are fetched and written back through single-letter methods, and the threads started after a successful registration and on a retry have meaningless class names. A maintainer reading the panel cannot tell what each call does without digging elsewhere. The panel should behave exactly as it does now, loading, saving, exiting after success and retrying after a failed connection, but every call it makes should say what it does.

Today loadRegistrationInfo and saveRegistrationInfo both fetch the one shared RegistrationInfo through b(). The save path calls a() once every setter has run, which writes the details out. After a successful registration the panel shows a modal alert and then starts ZeroGqqClosure6. In the connection-failure choice, case 0 starts ZeroGqqClosure and then blocks on showProgressDialog. None of these names says what happens, so I want the panel to call getInstance and save on RegistrationInfo, and to start RegistrationExitThread and RegistrationRetryThread.

RegistrationInfo becomes a lazily created, synchronized singleton. Its constructor reads each field from Preferences under registration.FIELD keys, defaulting to empty text. save writes all eleven fields back and then saves the preferences, so the panel's ordering comment still holds: every setter runs before the write. I could fold the two threads into anonymous classes inside the panel. Keeping them as small named Thread subclasses, however, keeps the panel's flow readable and matches how the code is already split. The exit thread only calls the panel's static requestExit, and the retry thread only calls submitRegistration, so neither adds behaviour. The retry still has to run off the calling thread, because showProgressDialog blocks until it is closed.

Any other caller of b(), a() or the old closure classes probably needs the same renaming, and that still needs a look. A test should check that getInstance returns the same instance on repeated calls. It should also check that saved details round-trip through Preferences, that empty fields come back as empty text rather than null, and that the exit thread starts only after the alert is dismissed.